The home screen should open on the Plan page instead of Insights, and the bottom navigation should still lead to Insights. Robolectric tests need to cover this, and Picasso image loading has to work in those tests the way it does on a device.

AppHost sets up the Robolectric app for the tests. Its reset code nulls a set of static fields through reflection. It does not create any content providers. On a device, the system starts the providers declared in the manifest when the process starts, and Picasso gets the application context from its own PicassoProvider. Under Robolectric that provider never runs. Once home opens on PlanFragment, and DailyChallengeTest loads card images by URL, any Picasso call probably fails because it has no context.

I could pass a context to Picasso from each test or mock Picasso. Either one scatters setup across tests and stops the real path from running. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) in AppHost, after the static reset, does what the system would do, once per app setup. The part that still needs a look is whether Picasso's static singleton also needs to be cleared between tests. The new Plan, DailyChallenge and updated Start tests exercise this: they launch home and load images.